The stream chooser dialog sets its window gravity to the bare number 80, leaning on a comment to explain that this means bottom. The bottom-sheet dialogs across the app should state that gravity by its Android name. That makes the intent readable and keeps the code from drifting out of sync with its comments.

In StreamChoiceListener, the second dialog's window params are copied from the dialog and then given gravity 80, width -1 and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behavior is correct, but the literal hides what it means. I'll import android.view.Gravity and assign Gravity.BOTTOM, which has the same value, so the dialog still sits at the bottom and fills the window. I'll keep this change to gravity only and leave width and height untouched, matching the other changes in this pass.

The same magic 80 shows up in many sibling listeners and callbacks, plus a Kotlin fragment. Each of those gets the same substitution and, in the Java files, the import. The comments that still describe 80 should probably be reworded afterwards. Since the constant has the same value, behavior does not change. A test would at most assert that the dialog's attributes report Gravity.BOTTOM with full-size width and height.